Several activities refer to view IDs through a nested class named `R.ViewIds` instead of the standard `R.id`. Examples are the group transfer screen, the participant list, forward-create-chat and nearby, and there is also a view binding class. The standard Android resource class exposes view IDs under `R.id`, so these references should use it. That keeps view binding, click handling and `findViewById` lookups resolving against the real generated IDs.

Right now `GroupTransferActivity` binds `mRecyclerView`, `mIndexBar` and `mTvSideBarHint` through `@BindView(R.ViewIds...)`. It looks up `tv_cancels` by the same route and compares the clicked view's id against `R.ViewIds.ll_item` and `R.ViewIds.ll_search`. Why the IDs are reached through `ViewIds` is unclear. Android generates view IDs into `R.id`, so I'm switching every such reference to `R.id` with the same field name. Adding an alias class would only keep the odd indirection alive.

This is purely a reference rename. The control flow stays the same. The `ll_item` branch still indexes `participants` directly by position, and the `ll_search` branch still requires `participants.size() > 1` before opening search. The same rename has to go through the sibling activities: `GroupParticipantListActivity`, including its `switch` cases; `ForwardCreateChatActivity`, including the `@OnClick` annotation; `NearbyActivity`, including the dialog holder listeners; and the select-group-member binding's `missingId` chain. A few other files probably need the same treatment, and I still need to search the project for any remaining `ViewIds` uses.

Because `switch` cases and annotation values need compile-time constants, `R.id` fields have to be constant in this module. That is worth confirming against the build setup. A build plus a quick smoke check is the right test: each screen inflates, binding finds its views, and the item and search clicks on the transfer list still route correctly.